Restoring a ReceiptQuestion from a Parcel crashes with a TypeCastException/NullPointerException when any of its text fields or its qtype were unset (null) at the time it was written. This happens during normal Android state restoration, for example after process death or when the object is passed through an Intent. Unmarshalling should reproduce the object faithfully, keeping null fields as null instead of crashing.

In the CREATOR's createFromParcel, each field is read with readValue and then cast with a non-null `as String` or `as Int`. These fields are questionName, receiptScanId, receiptRawJson, calledBy, calledByQType, calledByPrioLevel and qtype. readValue returns null when the writer stored a null value, and Kotlin's non-null cast throws on null. So any ReceiptQuestion written with one of these fields unset cannot be read back. The fact that readValue is used at all, and not readString or readInt, suggests the write side uses writeValue so that nulls are preserved. That is worth confirming in writeToParcel, along with the read order, which has to stay the same as the write order.

The fix is to make each cast nullable, `as String?` and `as Int?`. This still catches a genuinely wrong type while letting null pass through. It depends on the properties being declared nullable. I need to check that, because assigning a `String?` to a non-null property would not compile. I'll avoid defaulting nulls to "" or 0, because that would quietly change the object's meaning after a round trip. The persistQuestions list reading is a separate step and stays as it is. A test should write a ReceiptQuestion with every nullable field null, and one with all fields set, through a Parcel. It should read each back and assert that the fields are equal, with nulls still null.